Two test classes each keep their own private helper for getting at a RecyclerView row that a test can tap. Both wait for a frame to lay the row out, but they are not the same. The requests tests scroll to the row first. The main-screen tests do not scroll at all, so they only work on rows that are already on screen. Tests should have one shared way, available to every test class, to get a tappable row at a given position.

Right now the requests test class has a private `shownRow(list, i)`. It finds `rv_requests` in the activity, calls `scrollToPosition(i)`, waits by advancing 16 ms per check until `findViewHolderForAdapterPosition(i)` is non-null, and returns the holder's itemView. The main test class has a private `RecyclerView.clickRow(i)` that waits the same way but never scrolls, and it taps the row itself. The two helpers do almost the same job. The only real difference is the scroll, and the non-scrolling one would hang the wait on a row that starts off screen.

My plan is one extension on `RecyclerView` in the `AppTest` base class that scrolls, waits for the frame and returns the view. Callers then add `.tap()` themselves. Returning the view, not tapping it inside the helper, keeps it usable when a test wants to look at the row before touching it. Making it an extension on `RecyclerView` instead of taking an `Activity` lets the main tests pass in their slider, `rv_points` and `rv_social` lists directly. The requests tests just look up `rv_requests` first. The base class will need the `RecyclerView` import. In the main tests, scrolling to a row that is already visible should probably do nothing, including after the slider has paged to item 1. That still needs a check through the existing assertions on the started intents. No new test is needed. The existing tap tests (row 4 opening request id "5", row 1 in the cancel flow, and the slider, points and social taps) already exercise the shared helper.